In the "Atualizar Comissão" dialog, pressing Calcular writes the new commission percentage straight onto every item of the order. If the user then presses Cancelar, the order-level fields stay untouched, but the items keep the percentage Calcular gave them. An order whose item was at 5 % can end up at 0 % even though nothing was confirmed. Cancelling should leave the items' commission percentages exactly as they were when the dialog opened, so that only Confirmar changes anything.

Right now the calculation step loops over pedido.getItemPedido() and calls setPercComissao on each item with the value from txtPercentualComissao. This happens when it finds no match, before the user has confirmed anything. The comment there says so outright: confirmarTransacao writes only the order-level fields, and cancelarTransacao leaves the items as they are. cancelarTransacao only sets pedido to null, so showPedido's caller sees null, and then it disposes the dialog. The caller treats null as "nothing confirmed", but the item objects it still holds have already been changed.

One option is to stop Calcular from touching the items and apply the percentages only in confirmarTransacao. That would change how the calculation feeds whatever else reads the items while the dialog is open, and it would mean reworking the calculation itself. The smaller fix is a snapshot. In the constructor I record each item's getPercComissao into a list kept in item order, and in cancelarTransacao I write those values back by index before nulling pedido. The item list is not rebuilt while the dialog is open, so an index lines up with the same item. A null percentage is stored and put back as it was. Confirmar is unaffected. I also need to fix the comment near the loop and the javadoc on cancelarTransacao so they describe the restore.

A test should open the order screen's commission option on an order with one item at 5 %. It sets the field to 0, clicks Calcular, then Cancelar, and asserts that the item is back at 5 %. That pins the restore down through the real dialog flow and not just by calling the method directly.